SortComparator depends on in-house helpers for two small jobs. For null-aware value comparison it calls ComparatorUtils.compareValues. For reading a view's elevation in the view-sorting kind it goes through ElevationCompat and AnimatorFactory, and it also reads a shared view map whose value it never uses. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and their names do not say what they do. The comparator should use the standard library and AndroidX equivalents directly. Every sort kind must keep its current ordering, including how nulls, ties and NaN elevations are treated.

SortComparator is one class that switches on a kind number. Most branches compare a single value pair. Transitions sort ascending by category. MediaData sorts newest first by update date, which is done by swapping the arguments. CleanUpDetailData sorts largest size first. The string branches, kinds 2 through 5, 15 and the default, parse each string with StringsKt.toLongOrNull, treat a failed parse as 0, and compare id2 with id1 to get descending numeric order. All of these branches currently call ComparatorUtils.compareValues. Kind 6 sorts Views by elevation. It reads ElevationCompat.viewMap into a local it never uses, gets each elevation from AnimatorFactory.valueFrom, and returns -1 or 1 by explicit comparison, falling through to 0 otherwise.

ComparatorUtils.compareValues appears to duplicate kotlin.comparisons.ComparisonsKt.compareValues, the null-aware Comparable comparison from the Kotlin standard library. The call sites, and the comments describing their behaviour, fit that reading. AnimatorFactory.valueFrom looks like a hand-rolled way of getting a view's Z value, and ViewCompat.getZ is the AndroidX call for that. The project already uses StringsKt and androidx classes here, so pointing at the library directly adds no new dependency and removes indirection through names that do not explain themselves.

I could keep the local wrappers and only tidy them up. I would rather call the library functions directly. That way a reader sees the real API, and three imports (AnimatorFactory, ElevationCompat, ComparatorUtils) plus the WeakHashMap import drop out of this file. I am also dropping the dead read of viewMap. Its value is never used, so the only thing to check is whether touching ElevationCompat triggers any static initialisation that something depends on. That needs a look before I delete it. Whether the wrapper classes can be deleted depends on other callers, so I need to search the project before removing them.

The edge cases are about keeping the ordering identical. The argument order at every call site stays exactly as it is: the swapped order for MediaData dates, CleanUpDetailData sizes and parsed ids, and the natural order for transition categories. The library compareValues treats null as less than any non-null value. I need to confirm ComparatorUtils did the same, otherwise null update dates or sizes would move. For kind 6, ViewCompat.getZ returns elevation plus translationZ, with a fallback on older platforms. I need to check whether AnimatorFactory.valueFrom returned the same combined value, since a view with a non-zero translationZ could otherwise change position. The -1, 1, 0 branch structure stays, so a NaN on either side still yields 0.

Other changes may follow elsewhere. If nothing else references ComparatorUtils, AnimatorFactory.valueFrom or ElevationCompat.viewMap, those helpers could go too. That is a separate cleanup, and it depends on the search, not on this file.

A test should pin down the observable ordering, one kind at a time:
- Kind 0 sorts transitions ascending by category.
- Kinds 1, 12, 13 and 14 put the newest MediaData first.
- The CleanUpDetailData kind puts the largest size first.
- The numeric-string kinds and the default put "10", "x", "9" in the order 10, 9, x.
- Kind 6 puts the higher-Z view first, and returns 0 for equal elevations or when either elevation is NaN.

I would also add a null-date case for a MediaData kind, so the position of nulls is fixed.